Video playback has several robustness problems. A frame-wait can stall for up to a second when a frame has already become available but its render notice has not come yet. A stop request issued before the player thread starts can be lost. An unexpected fatal error is only logged, so listeners never learn that playback failed. The worker executor keeps running after the loop ends. Playback should fail visibly and shut down cleanly.

In waitFrameAvilable, the current condition `mFrameRendered != mFrameAvailable` waits whenever exactly one flag is set. That includes the case where the frame is already available but not yet marked rendered, which costs up to a second for nothing. The wait only makes sense after a render and before the frame arrives, so I'll narrow the check to `mFrameRendered && !mFrameAvailable`. Both flags are still cleared on exit and the one-second cap stays. I'll update the comment to match. For mIsRunning, run() sets it to true only when the thread starts. If a stop flips it to false before that, run() overwrites the stop and the loop carries on. Starting the field at true and no longer setting it in run() keeps an early stop in effect.

In the generic throwable branch of run(), the error is logged with Dog.a but reportError is never called. Only codec and argument/media errors reach listeners. I'll report -2 there too, the same code codec failures use, and fix the comment. notifyRelease still runs in finally. In the run loop, I'll call executor.shutdownNow() once the queue loop ends, before waiting on mSignalForOutput and signalForInput. Otherwise its threads probably outlive playback. I should check that nothing still submits work to that executor after the loop. Tests should cover: no wait when only the available flag is set; a stop before start is honoured; an unexpected exception reports -2 and still sends the release notice.